The view binding classes refer to layouts and view IDs by raw integer literals such as 2131362746 and 2131558702. Nobody can tell which view or layout a number means. The numbers also break silently when the resource table is regenerated and the values shift. I want ThumbnailRowBinding to name its layout and each looked-up view by its resource symbol. Lookups and the missing-view error message should keep working the same way, and the binding should stay correct across resource changes.

Right now ThumbnailRowBinding.bind runs a labelled missingId block. It assigns a hard-coded integer to id before each findViewById for thumbnail, countView, dateView, detailContainer, subtitleView and titleView. It breaks out at the first null so that id still names the absent view. inflate passes another literal to inflater.inflate with attach set to false, then calls parent.addView when attachToParent is true. The literals are opaque, and they are tied to one particular resource build. Any regeneration of the resource table can make them point at the wrong views, or at nothing.

I want to replace each literal with its R reference and import com.galtedor.R. That means R.id.thumbnail, R.id.countView, R.id.dateView, R.id.detailContainer, R.id.thumbnailRowSubtitleView and R.id.thumbnailRowTitleView for the views, and R.layout.item_thumbnail_row for the inflate call. I'll keep the control flow as it is, because the ordering is what decides which ID ends up in the error message. Two field names differ from their IDs: subtitleView maps to thumbnailRowSubtitleView and titleView to thumbnailRowTitleView. I need to confirm those IDs exist in the layout XML, or the code won't compile. Sibling bindings such as EmptyStateBinding, EditTextButtonBinding and the recycler bindings need the same treatment, and so do the constants in SelectableIconView.

A test should inflate item_thumbnail_row and check that bind succeeds and every field is non-null. It should also bind a root that lacks one of these views and check that the reported missing ID names that view, in lookup order.